The startup test only records the sketch's HSB model, hue, saturation and level after the first frame. The other state the tests compare is never checked at startup, so a wrong initial value there goes unnoticed. The startup check should cover the sketch's full state.

Right now the static setup waits until the sketch has drawn a frame and stopped looping. It then builds the `started` string by hand from `HSBModel`, `hue`, `saturation` and `level`, and `startsFullScreenAndDraws` compares that to "true 0.0 100.0 100.0". The test class probably already has a `state()` helper that other tests compare against, and it covers more than these four values. The hand-built string duplicates part of that format and misses the rest, so the two can drift apart. I'll set `started` from `state()` so there is one format. `state()` has to be static to be called from the `@BeforeClass` method, which I still need to confirm.

With the full state captured, the expected startup value becomes "true 0.0 100.0 100.0 0 false". That pins the two extra fields to 0 and false on the first frame. The order of these values has to match what `state()` emits. I'll also update the field comment, since it no longer lists just the four HSB values.